The airport services details screen is out of step with the shared toolbar, error holder, text and list components and with the screen's own state and events. Its wiring is also wrong. The feedback button sends the user back. The back button and the error Close button push a generically named event, and Retry pushes an unrelated placeholder event. The toolbar title and headline read loosely named state fields instead of the airport's title and IATA code. The screen should build against the current component APIs, and each button should emit an event that says what the user did: feedback, back, close or retry.

Today DetailsComposable takes the toolbar buttons from ToolbarActionItems. Its feedback button pushes Event.Back and its back button pushes Event.Second. The error branch checks state.isError and passes DefaultErrorHolder a text argument with onRetry and onClose callbacks. Retry pushes Event.EmptyState and Close pushes Event.Second. The title and headline use state.primaryText and state.secondaryText. So the feedback button behaves like navigation, and the view model cannot tell a retry from whatever "empty state" means.

The shared components have moved on. The overview screen already uses top-level ToolbarBackButton and ToolbarFeedbackButton. They call DefaultErrorHolder with titleRes, onPrimaryButtonAction and onSecondaryButtonAction, and the waiting-times state exposes hasError. I am aligning this screen with them rather than adding adapters around the old shapes. The overview pairs its secondary error action with its back event, and I do the same here: the error Close pushes Event.BackClicked, the same as the toolbar back button. Feedback pushes Event.CloseClicked and Retry pushes Event.Retry. The state fields become airportTitle and airportIataCode so the title and headline say what they show. The headline's copyText takes TitleVariant directly. NotOrderedItemList now takes items and no longer takes a variant. After that the HeadlineVariant import may be unused, which needs a look.

The order of the checks stays: loading is checked first, so if both isLoading and hasError are set, only the loading animation shows. I am updating the comment to the new field and event names so it does not mislead. The fragment pushes Event.Init on view creation and maps Effect.NavigateBack to popBackStack and Effect.Dismiss to a toolbar NavigateBack. The view model probably has to map BackClicked, CloseClicked and Retry onto those effects and onto a reload. The State and Event definitions and the view model need to change with this screen, and I still need to confirm that mapping.

A Compose UI test should pin down the following. Feedback pushes CloseClicked. The toolbar back button and the error Close both push BackClicked. Retry pushes Retry. The title is built from airportTitle and airportIataCode. When loading and error are both set, only the loading animation shows.